The drawer's language-switch test only checks that Arabic is stored and the layout turns right-to-left. It does not check that the app's own labels change. A broken values-ar resource set would still pass. The test should prove the visible labels actually switch.

Right now the drawer test switches to Arabic and then checks three things on the relaunched BuyerDashBoardActivity: the activity class, that AppUtils.getLanguage returns "ar", and that the decor view's layout direction is RTL. None of that shows the localized resources were loaded. A locale that sets direction but still resolves strings from the default values would pass. So I want to look at the real text the user sees. The bottom bar (R.id.navigation) is a stable place for this. I'll assert that AppDriver.find locates "الرئيسية" there and no longer finds "Home". I'm checking both sides because it is cheap. Finding the Arabic label alone would not rule out a mixed state.

The settings test has the same gap, and its inverse path has a worse one. It started in Arabic but tapped English labels, "Settings" and "Apply", and ignored whether each tap landed. I'll assert the Arabic home label first. Then I'll tap the Arabic drawer and dialog labels and wrap each tap in assertTrue. At the end I'll check that "Home" comes back after switching to English. Both test files need the extra assert imports.